The event class in the framework's volley networking package is being renamed, and AIandTrendNewActivity still imports and overrides with the old name. The activity has to build against the renamed type. Its handling of event code 10086 should keep working as it does now.

AIandTrendNewActivity imports MessageEvent from com.pelrezo.framework.network.volley and overrides onMessageEvent(event: MessageEvent?). The body calls super and then checks event.getCode() against 10086. The framework's event type is now called NetworkEvent, so the old import won't resolve. The override also has to match the parameter type of the base method in BaseActionBarActivity. Other screens are getting the same update, for example MyStockSelectedFragment, StockSearchFragment, ViewDetailFragmentNew and MyStockFragmentA. In StockSearchFragment and ViewDetailFragmentNew the callback type is also being renamed, from ResponseCallback to VolleyCallback.

I'm changing only the type and leaving the behavior alone. Adding a typealias or keeping the old class as a shim would hide the rename, and a Kotlin override has to match the base parameter type exactly anyway. The nullable parameter stays nullable and the null guard stays as it is. The base class signature still needs a look to confirm it takes NetworkEvent. A test should check that posting a NetworkEvent with code 10086 still reaches this handler.